The plan-configuration model still calls integer-list and JSON-list helpers by names that no longer match the shared utility classes, while the rest of the model layer is moving to one consistent set. The setters for auto, free, ignored, training-plan and VIP program ids, and for program subjects, need to call the current list-parsing helpers so that the model builds against the utilities and behaves like its sibling models. Parsing results and the setters' tolerance of bad input must not change.

Each setter in UserPlanConfig stores the raw string, clears its backing list and refills it inside a try block that swallows any exception. Five of them split a comma-separated string with CollectionUtil.splitToIntegers. The program-subjects setter builds a list of ProgramGroup from JSON with JsonUtil.jsonToList. The other model classes are switching to CollectionUtil.parseIntList and JsonUtil.fromJsonToList. The JsonUtil alias block covers only parseList and fromJsonList as old list names. The CollectionUtil alias block has no integer-splitting alias at all. So splitToIntegers and jsonToList probably no longer resolve, and this class would not build as it stands.

I could add two more forwarding aliases next to the existing ones. I'd rather call the main helpers directly. Those alias blocks exist for callers that are not moved yet, and this class is being touched anyway, so there is no reason to extend them. The change is therefore a rename at six call sites, with the try/catch structure, the clear-then-add order and the field assignments left as they are. The project still needs a search for any other caller of splitToIntegers or jsonToList.

The edge case I have to respect is malformed input. The comments say a bad value can leave the list empty or partly filled while the raw string keeps it. Whether parseIntList throws or skips a bad entry still needs a look, because that decides how the list ends up. A test should pin down "3,5,8" producing [3, 5, 8]. It should show that a bad or null string does not throw out of a setter and that the raw field still holds the value. It should also confirm that a valid JSON string for programSubjects fills the list with ProgramGroup objects.